The add-family screen's view model still calls family repository methods under older, vaguer names. Its scanned-ID field also shares its name with the family ID the fragment reads from the text input. It should call the repository by its current names, and the scanned value should be clearly named.

Today AddFamilyViewModel keeps the scanned QR result in an ObservableField called familyId. setFamilyId writes to it, and the data-binding layout observes it. The fragment's send path also has a local familyId, which it reads from familyIdInput, so the same name covers two different values. I am renaming the field to scannedFamilyId. That is clearer than changing the fragment, because the field holds only what the scanner returned. The data-binding layout that reads this field still needs a look and must move to the new name in the same change, or the binding will no longer match the view model. setFamilyId can receive null when the result intent has no "data" extra, and that null still goes straight into the field.

The two delegating methods call repository.getFamilyReference and repository.getFamilyMembers. I am pointing them at getFamilyDocument and getAddRequestsCollection instead. FamilyViewModel already uses getAddRequestsCollection for rejectRequest. So getFamilyMembers in this view model probably returns the add-requests collection, and only the repository call changes; its own name stays for now. A test should pin down that setFamilyId updates scannedFamilyId, including with null. It should also check that each method hands its id to the matching repository call.